The state collector that turns product maps into view-model state, and also handles the permission flow for PermissionActivity2, implements a collector interface and a method with short, unclear names. It should implement the standard kotlinx flow collector contract so flows can call it as a normal collector. Empty results must still produce a loading-style state, and non-empty results a success state.

Right now StateCollector implements kotlinx.coroutines.flow.a_2 and overrides m(Object, d_2), with d_2 imported from coroutines.context. It writes the view model's state through mutableState.f. None of these say what they are. Sibling classes such as TrashedMediaHelper are moving to FlowCollector and emit(Object, Continuation), and the fragments are moving to LiveData.observe, setValue and kotlin.Lazy. So I'll give this class the same contract: implement FlowCollector, override emit with a kotlin.coroutines.Continuation, and write the state with mutableState.setValue. Keeping a private alias interface instead would leave this class as the one collector a flow cannot pass to collect directly.

The body stays the same apart from the kind 0 state write. It still returns the i_2.a unit, still switches on kind, and the default branch for the permission flow is unchanged. In the kind 0 branch, an empty map now maps to LoadingState.ALTERNATE_INSTANCE instead of LoadingState.EMPTY, and a non-empty map still maps to SuccessState. I still need to check LoadingState to confirm that ALTERNATE_INSTANCE is the value the UI expects for "no items". Other implementers of a_2 and callers of m also need updating. A test should emit an empty map and a non-empty map through kind 0 and check which state mutableState ends up holding.